In the printer discovery dialog, when Bluetooth is off, the user is asked to turn it on. After they accept, no scan starts until the screen happens to restart. Discovery should start right away once the user has enabled Bluetooth.

Right now discoverBluetoothDevice returns early when the adapter is disabled. It launches ACTION_REQUEST_ENABLE with startActivityForResult under this.requestCode. The comment counts on a later onStart to call it again, but nothing reacts to the system dialog closing. So after the user taps allow, the dialog sits idle until the fragment restarts. The enable request already goes through startActivityForResult with our own requestCode, so the direct fix is to override onActivityResult and call discoverBluetoothDevice again. I won't depend on lifecycle callbacks, because whether onStart runs again after that prompt is not something to lean on.

I only retry when the request code matches, the result is Activity.RESULT_OK, and discoveryReceiver is still non-null. That check skips a result that arrives after the receiver has been torn down and set to null. A cancel does nothing, so a refusal doesn't loop the prompt. I still need to check that a retry through onStart can't start a second, duplicate scan. A test should pin down three cases: an OK result triggers a scan, a canceled result does not, and an OK result after teardown does not.